The route planning itinerary screen's layout uses view IDs `rv` and `mRefreshLayout`. These break the project's naming conventions and look like member fields rather than view IDs. Rename them to `rvData` and `viewRefreshLayout` so the layout, its generated binding and the calling code all agree.

This binding implementation registers the layout's IDs in `sViewsWithIds` with fixed indices into the bindings array. The recycler view is listed as `R.id.rv` at index 8 and the refresh layout as `R.id.mRefreshLayout` at index 13. The `m` prefix reads like a Java field, and `rv` is too terse next to IDs such as `tvFeedback` or `viewLine`. Renaming the IDs in the layout XML renames the generated fields too, so the static map has to follow. The indices 8 and 13 must stay exactly as they are, because the constructor probably reads views by those positions.

I am doing a straight rename rather than adding aliases, since duplicate IDs would only confuse data binding. Other code still needs a look: the abstract ItineraryFragment binding's field names, the layout XML, and any fragment code that touches `binding.rv` or `binding.mRefreshLayout`. A clean build is the real check here. After it, the screen should still inflate, and both the list and the pull-to-refresh should still work.